The monthly screen's pull-to-refresh has no test for what happens when the times cannot be downloaded. If the server is unreachable, the user should see the standard download-error toast. Without a test, that feedback could silently disappear and users would not know the refresh failed.

ScreensTest already covers the refresh flow: an existing test checks that the refresh indicator stops spinning afterward. Nothing checks what the user is told when the download fails. The simplest way to force a failure is to call LocalServers.stop() so the loader cannot reach the local server. I then open page 2, which the test casts to MonthlyFragment, and call onRefresh() directly, which is cheaper than simulating a swipe gesture.

The work is asynchronous, so I reuse the file's waitFor helper and poll until ShadowToast.shownToastCount() is above zero. Then I compare the latest toast's text with app.getString(R.string.vakitDownloadErrorToast). Reading the text from the string resource keeps the test independent of translations. The test should pin down that the error toast appears with that exact message. Stopping the server could affect later tests, so I still need to check that setup restarts it before each test.